The category model class now has a new name across the project, and its data-layer lookup returns that type. The favourites update receiver still uses the old class, so the build breaks. It needs updating, with the favourites list behaving exactly as before.

When a broadcast carries an "ID" extra, `FavUpdateReceiver` walks `fragment.items`. It looks for the category row with that id and re-reads it through `LinkStore.findCategoryById(fragment.j(), id)`. If the lookup returns null, meaning the category's last favourite is gone, it removes the row at that index. The lookup now returns `SettingsItem`. The old `Category` import, the `instanceof` test, the cast and the local variable type no longer match, so this file has to follow the new name.

This is a pure rename. I keep the method name `findCategoryById` and the local name `category`, so the logic stays as it is. A thin alias class is not an option because the model is `final`. The `instanceof` check matters most: if any producer of `fragment.items` still built the old type, rows would silently stop matching. Every creator of these rows probably needs a look. A test should broadcast an id whose last favourite was removed and check that the row leaves the list, and that a still-present id does not remove its row.